The NotaFiscalProduto data class, along with several sibling model classes such as Transportadora, Veiculo, WebserviceNFe, ForCli, Empresa, RegistroSaida and NotaFiscalSaida, carries accessors and fields that nothing in the project calls any more. Examples are the csosnEntrada field with its getter and setter, setters for the lazily loaded lotes and rastreabilidades lists, and getters for import values, IPI flags and ICMS repasse values. This dead surface makes the models harder to read and suggests data flows that do not exist. Please remove the unused members so only accessors with real callers remain, with no change in behaviour.

NotaFiscalProduto is a plain data holder extending BasicPojo. Most of its fields have a getter and a setter. The lists lotes and rastreabilidades are loaded lazily: their getters ask DaoFactory for the NotaFiscalDAO when the field is null. Many of these accessors look unused. The csosnEntrada field is only touched by its own getter and setter. Code elsewhere probably sets fields such as vrBCImportacao, vrIOF, ipiIsento and especificoTipo when it fills the object from the database, but nothing probably reads them back. The setters for lotes and rastreabilidades are also probably unused, because the lazy getters are how those lists get filled.

What I want is a smaller public surface. Unused getters make a reader think some output, such as the XML builder, reads those values, and that makes tax logic harder to follow. So I am removing the dead accessors and not marking them deprecated. A deprecation would still leave the misleading API in place, and these classes are internal models, not a published library.

I am keeping every setter that the loading code probably still calls, even where the matching getter goes away. I do that for ipiIsento, ipiTrab, vrIcmsRepasse, vrIcmsRepasseReducao, vrBCImportacao, vrDespesasAduaneiras, vrImpostoImportacao, vrIOF, idProdutoHistorico, fichaImportacao, especificoTipo and repDifredIcmsDesc. Removing those fields altogether would mean changing the DAO mapping too, and that is a bigger and riskier change. csosnEntrada is the one field that has no caller on either side, so the field goes along with its getter and setter. The fields that lose their getter become write-only. The compiler may warn about them, but that is acceptable for now and keeps the change mechanical.

The risky cases are callers that the compiler cannot see. Reflection-based mapping would break, and so would any JSP or EL expression that reads a property through a bean getter. I need to search the whole project for string references to names like getCsosnEntrada, csosnEntrada, vrIOF and isIpiIsento, and also check any report templates that bind to bean properties. Boolean getters named with "is" deserve extra care, because frameworks find them by convention. I also want to confirm that no subclass overrides any of the removed methods.

The same clean-up applies to the sibling models. In Transportadora, Veiculo, WebserviceNFe, ForCli, Empresa and RegistroSaida I remove getters while keeping their setters. In NotaFiscalSaida I remove setServicos and setProdutos while keeping its lazy getters, including the overridden getProdutos. A full build of the project is the main check that nothing else still calls the removed members.

No new behaviour needs testing. The regression tests I care about cover the paths that build an NF-e from these objects. Loading a NotaFiscalSaida and its products should fill the same fields as before. getLotes and getRastreabilidades should still load lazily from the DAO when the field is null. Any generated XML or report output should match its current form exactly. If those tests pass and the project compiles cleanly, the removal is behaviour-neutral.